The Javadoc in the nested field-selector classes of Partial has grown several overlapping paragraphs per class, constant and constructor. Many say the same thing in different words, some contradict each other (for example, which subclasses build on a base type), and in several places the real one-line summary is buried below commentary. Generated docs and IDE hovers are therefore noisy and misleading. I want each of these comments reduced to one coherent explanation, with the summary sentence first, and the facts that matter kept intact. Behaviour and the public API must not change.

Every nested class in Partial follows one pattern. Static final constants are leaf fields built once and shared. Upper-case static factories take varargs of a child selector type and build a new instance on each call. Three constructors (name only, name plus Set, name plus array) forward to BaseField. Over time, comments describing this pattern have piled up: Alias.ID carries five paragraphs, each of Alias's constructors has two to five, and Authmodule.ALIASES has four doc paragraphs plus an inline comment repeating the same point about array covariance. The duplication is the whole problem. No code is wrong. The docs read as if several people each added their own version without deleting the earlier ones.

My approach is to edit comments only. In each place I keep the paragraph that is most precise and most local, and I drop the rest. For Alias's array constructor, I keep the one that mentions covariance, Partial.Service[] and the empty array for a no-argument call. For the Set constructor, I keep the one saying no factory uses it. The file-wide essay about how selectors work, which sits on Alias, goes away. Alias's comment keeps its own facts: it has only leaves, it is the parameter type of every ALIASES factory, and Alias.ID and ApprovedScope.ID share an id but are distinct types. I also remove the inline comments inside Authmodule.ALIASES and AUTO_JOIN_GROUPS, since the Javadoc directly above already says the same things.

Where paragraphs hold different true facts, I merge them instead of dropping one. AccessGrantOption has three paragraphs, two naming AddGroupOption and AddNewGroupOption and one naming GrantRoleOption. The merged text names all three as subclasses and says their selectors are accepted by OPTIONS and accessGrantOption. Settings has one paragraph about ImportSettings, InternalSettings and JabberSettings redeclaring ID, ALIAS_IDS and ALIASES, and another calling it the base for ThrottlingSettings. These become one statement about subclasses in general, naming ImportSettings and ThrottlingSettings as examples. Settings.ALIASES gets a single sentence covering both the hiding by subclasses and License. Uuid mentions only HubFeature and Widget. I want its comment to list every subclass, so before writing AuthAttempt, AuthFoundUser and Dashboard into it I still need to confirm each of them extends Uuid and declares its own ALIASES.

Some paragraphs have to go because they point to things that may not hold or are hard to check. ProjectRoleSource's comments credit OwnProjectRoleSource, GroupProjectRoleSource and TeamProjectRoleSource in turn. I keep the TeamProjectRoleSource version, which is tied to SourcedProjectRole.SOURCES. TwoFactorAuthentication mentions "the generic list rule above" and "same hiding pattern", which depend on reading order, so I remove both references. In Email and Jabber, I keep one explanation of why VERIFIED is redeclared and drop the copy that lists other factories. Contact loses its warning about Email.

In AddGroupOption, AddNewGroupOption, AggregationChange, Contact.VERIFIED and TwoFactorAuthentication.FAILED_ATTEMPTS_COUNTER, the original human summary ("Option to add a user to an existing group", "Properties aggregation change", "Is the account verified.", and so on) is the line that should become the Javadoc first sentence. I move it to the top and put the structural note after it.

Nothing executable changes, so no behaviour test applies. The checks are that the file still compiles, that a Javadoc build produces no new warnings from broken or dangling comment blocks, and a read-through confirming that every class, constant and constructor still has at least one comment and that each identifier named in the comments still exists: GrantRoleOption, Jbadetails.EMAIL, Ldapdetails.JABBER, UserGroup.ID and the Uuid subclasses.